In the add-group screen, tapping a friend after typing in the search box selects the wrong person. The toggled friend and the one added to the selected avatar strip are whoever sits at that row number in the full, unfiltered list, not the row the user actually tapped. Tapping should select exactly the friend on that row, whether or not a filter is active. Sorting should also stop misbehaving, and possibly crashing, when several friends share the "@" or "#" sort letter.

In onItemClick, the code reads the isSelected flag, adds to or removes from selectedFriends, and flips the flag, all through friends.get(position). When the user filters, the filter method builds filterDateList, sorts it with pinyinComparator and hands it to friendsAdapter.updateListView. From then on the adapter's positions index into filterDateList, but the click handler still indexes into friends. So the wrong object is selected, and any position past the end of friends would throw. I'll keep a field, shownFriends, that starts out pointing at friends and gets reassigned to filterDateList in the filter method just before the adapter is updated. The click handler then reads from whatever list is currently displayed. This is cheaper than asking the adapter for its item and keeps the existing structure. It relies on filterDateList holding the same friend objects as friends, so selectedFriends keeps sharing entries with the master list. I should confirm that, and also check whether friends is ever reassigned after the field initializer runs, because that would leave shownFriends holding a stale list. I should also check what the empty-query path assigns to filterDateList.

The comparator has its own bug. When both friends have "@", or both have "#", it returns -1 in both directions. That breaks the Comparator contract, and Collections.sort can reject it. Returning 0 first whenever the sort letters are equal fixes this.

A test should filter the list, tap a row, and assert that the friend on that row is the one selected and added. It should also sort a list with several "@" and several "#" entries without error.